The screens, dialogs and adapters are full of casts the compiler no longer needs. Examples are `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(FrameLayout) findViewById(...)`, an `(int)` on drawable resource ids passed to Glide's `error(...)`, and a `(float)` on `widthPixels` when computing the adaptive banner width. Lint flags them as redundant, and they make the view-binding code noisy to read and review. The codebase should drop these unnecessary casts everywhere, including the hidden-contact detail screen. Behavior stays exactly the same: same views bound, same banner size, same placeholder image.

In the hidden-contact detail activity, `onCreate` binds every widget with an explicit cast on the result of `findViewById`. That covers the name `TextView`, the three call buttons, the contact `ImageView`, the edit, delete and restore buttons, the two `LinearLayout` rows for the second and third numbers, and later the ad `FrameLayout`. The `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so each of these casts is dead weight. Lint reports them, and they make the already dense setup block harder to scan.

There are two other spots in the same file. `getAdSize` computes the banner width as `(int) (((float) outMetrics.widthPixels) / outMetrics.density)`. Because `density` is a float, dividing the int `widthPixels` by it already promotes to float, so the inner `(float)` changes nothing. The outer `(int)` truncation still matters and has to stay, because the ad size call takes an int width. In the Glide chains, `error((int) R.drawable.conticonde)` casts a constant that is already an `int`, so the call resolves to the same resource-id overload without it.

I am removing only the casts, not switching to view binding or data binding. Those would be the more modern route the project could take, but they need build configuration and layout changes across every screen. This task is purely about lint noise with zero behavioral change. Removing casts keeps each line's meaning identical and makes the review trivial.

For edge cases, I need each field's declared type to match what the cast used to assert. With inference, a mismatch between the declared field type and the actual view class would show up as the same `ClassCastException` at runtime, so nothing gets weaker. I'll keep an eye on any place where the result of `findViewById` is used inline without an assignment target. There, inference has nothing to work from and the call would yield only a `View`. In this file every call is assigned to a typed field, so that does not arise. I also keep the order of statements untouched, since `setButtonIcons` depends on the buttons being bound first.

The same cleanup belongs in the sibling classes. That includes the regular contact detail activity, the recovery-email screen, the pattern and PIN configuration screens and the PIN lock toast. It also covers the notice and security dialogs, whose `dialog.findViewById` is generic too, and the contacts adapter's view holder, which uses `view.findViewById`. In that adapter the constructor also casts an `ArrayList<ContactInfo>` parameter to `ArrayList<ContactInfo>`, which is equally pointless and can go. Both fields still end up pointing at the same list instance. The remaining files with similar casts probably need the same pass.

There's no new logic to test. What matters is that the build compiles cleanly with fewer lint warnings and that the screens behave as before. An instrumentation or smoke test should open the hidden-contact detail screen and check a few things. The name and call buttons should be populated, the second and third number rows should be shown or hidden as before, the default placeholder should load when there is no photo, and the banner container should get an ad view of the anchored adaptive size.